The image loading in NewUserGuideAdapter, and in the other adapters and chat items, goes through an unclear entry point, i_2, using single-letter methods such as b, a and h. This makes the calls hard to read and maintain. These call sites should use Glide's public API so each step of a load is clear.

Right now the adapter loads the poster with i_2.b(context.getApplicationContext()), then .a(item.posterPath), .h(), .a(R.drawable.kk_corner_shade) and finally .a(holder.posterImage). The same letter a stands for three different things here: loading the source, setting the placeholder and choosing the target. Only the argument type tells them apart. Going by how these chains line up across the other call sites, b is probably Glide.with, h is probably asBitmap, and the last a with a view is into. So I can rewrite the chain as with, load, asBitmap, placeholder, into and keep the same behaviour.

I don't want to keep the cryptic wrapper or add an alias for it. Named methods are the point of this change. The other files get the same mechanical rewrite, with c becoming centerCrop and the two-int a becoming override. Each mapping needs to be checked against the Glide version on the classpath. A check should confirm that the poster still shows with the kk_corner_shade placeholder and that nothing is left importing i_2.